The modify-password screen names its first input field `nameEdit`, but that field holds the user's current password, not a name. Anyone reading it, or the submit handler that reads it as the old password, is likely to be misled. The screen's network callbacks also name their parameters `requestCode` and `httpCode`, while other activities use other names for the same parameters. The field and parameter names should say what they hold and match across the SDK's activities. Behaviour must stay exactly as it is.

In `CGModifyPwdActivity`, `nameEdit` is bound to the view with id "regist_name", and its typeface is set next to the two new-password fields. The submit click handler, `ModifyPwdSubmitClick`, reads `modifyPwdActivity.nameEdit` into a local called `oldPwd`. So the field has always meant the old password. The misleading name is probably left over from a registration layout, which would also explain the resource id. I rename the field to `oldPasswordEdit`. I leave the "regist_name" id alone, because renaming it would mean touching layouts and resources that other screens may share, and this is only meant to be a naming cleanup.

The field is package-visible and the click listener reads it directly. That means `ModifyPwdSubmitClick` has to change along with it. I also need to search for any other readers of `nameEdit` on this activity before calling the job done.

For the callbacks, `onFinished(int requestCode, ...)` and `onFault(int requestCode, int httpCode)` get the parameters `operator` and `code`. I'm making the same change in the login, order-history, login-progress and platform-buy activities, so every `IDispatcherCallback` implementation reads the same way. In this activity the second `onFault` argument still goes into `msg.arg1` and is sent with `HANDLER_NETWORK_ERROR`, so nothing changes at runtime. Nothing here seems to read the first argument, so renaming it is harmless.

There is nothing new to test. The checks are that the project compiles, and that a manual run of the password change still sends the old password taken from the first field.